The linear progress indicator view does not build against the classes it depends on today. It reads its peer through a field name the peer no longer has. It also refers to host context types, a view-context constructor type and a state-check helper by names the project no longer uses. As a result the view cannot be compiled, placed on a screen or captured in the per-view screenshot suite. It should again build and behave exactly as before. It should measure to at least the peer's desired height, draw its track and steps, and refuse to attach under conflicting parent contexts.

Right now ProgressIndicatorView mixes two ways of reaching the view through its peer. onDraw already calls peer.hostView.superOnDraw, then fetches peer.view for the actual drawing. onMeasure goes through peer.view for getMeasuredWidth, getMeasuredHeight and setMeasuredDimension. ProgressIndicatorPeer only declares hostView; its setProgress and onDetach both use it. So every peer.view reference is dangling. Since both names must mean this same view, I'll point all of them at hostView. The drawing and measuring math stays as it is: the height is raised to at least getDesiredHeight and the width is kept as measured.

The second problem is the type names. The attach logic unwraps getContext() through ContextWrapper layers. It stops at the first of three host context types, then returns early if it lands on a ComponentContext. Those three types now go by rrk, rrf and mur, and the view-context constructor type is now mtr. The names are unclear, but ContextUtils.componentContext treats mur as the component context it looks for, which fits its role in this loop. I'll keep the loop's conditions and order unchanged and only swap the type names. I'll also reword the comment about where the loop stops so it names the same types, otherwise it will mislead the next reader. The single-argument constructor keeps calling super(context) and then initPeer().

The reattach guard currently calls Checks.checkState. The helper the project provides is Assertions.checkState. The condition is unchanged: parentContext equals context, or ContextUtils.canReattach(parentContext) allows it. The message "onAttach called multiple times with different parent Contexts" also stays. canReattach refuses only when the first parent was an mun, so a view first attached under that context must still throw if it is moved.

I considered adding a view field to the peer as an alias instead of touching this file. That would leave two fields that must be kept in sync, and the peer's own methods already use hostView, so renaming the uses here is cleaner. Other views that read peer.view or use the old context names probably need the same treatment. That still needs a look across the project, because other files are moving in step.

For testing, the screenshot suite builds each view under an mun wrapping a real Activity. ProgressIndicatorView is among them, so that run should inflate, measure and draw it without errors. I'd want a check on the measured height. With no steps it should be at least the ceiling of strokeWidth. With steps it should be at least the larger of strokeWidth and stepSize. Another check should confirm that attaching the same view under a different parent context first reached through an mun still fails with the existing message.